The recycler view that handles sticky headers, pull/push refresh and nested-scroll touch handling no longer builds against the rest of the project. It still refers to the old names of the checkable interface, the divider decoration, the sticky-layout setter, the pull helper's touch hook and the drag-state callback, and those collaborators now go by different names. The view should compile and work with the current names while keeping its behaviour: the same sticky measuring, the same divider-height checks, the same touch forwarding and the same drag-end notification on finger-up.

Right now `RecyclerSegView` declares `CheckableWidget`, casts its stored `itemDecoration` to `SegDividerDecoration` to read `getDividerHeight()` in two places, and calls `setStickyMode(true)` on an `AnimatedLayout` sticky view. It also forwards every intercepted event to `touchListener.onInterceptTouch(event)`, and on an up action (case 1) while `getDragState() == 1` it calls `dragStateProvider.setDragState(2, -1, -1)`. Each of these names has probably been renamed on the other side, so the file no longer resolves them. The fix is to point each reference at its current name: `Checkable`, `DividerItemDecoration`, `setSticky`, `onDragEvent` and `onDragEnded`. Argument lists and call order stay exactly as they are.

I am renaming call sites rather than adding adapters or restoring the old names as aliases. That keeps this class in line with its collaborators and avoids a second name for the same thing. I still need to confirm a few things. `Checkable` must resolve to the intended type and not a same-named one from the platform. If it is the platform interface, this class has to provide `setChecked`, `isChecked` and `toggle`. `DividerItemDecoration` has to be the project's class that exposes `getDividerHeight()`, not a library decoration of the same simple name. Both questions come down to the imports.

The behaviour I must keep is easy to break by accident. The pull helper has to keep seeing the first down event before `lastY` and `downY` are read, so that both drag trackers start from the same point. Setting the sticky flag has to keep happening before `setParentHeight(getMeasuredHeight())`. The drag-end call keeps the values 2, -1, -1 and stays limited to the up action. The divider lookups keep their fallback of -1 when no decoration is set. The cast in those lookups stays unchecked, so any other kind of decoration added last would still fail at runtime. I also update the comment in `addItemDecoration` so it names the class the code actually casts to.

A test should first confirm the view compiles and can be inflated. Beyond that it should check four things. An intercepted down event reaches the listener's `onDragEvent`. A finger-up while the drag state is 1 leads to exactly one `onDragEnded(2, -1, -1)`. Measuring with an `AnimatedLayout` sticky view marks it sticky and passes the list's measured height. The bottom and scroll-state checks read the height from an attached `DividerItemDecoration`, and use -1 when none is attached.